The enrolment response handler for the send-money screen drives its dialogs through classes and methods whose names say nothing, such as single-letter calls and resource holders with unclear names. It is hard to tell which call dismisses, builds or shows a dialog, or which colour or icon is used. The screen's dialog fields and sibling response handlers are being moved to the readable bottom-dialog and success-dialog APIs, so this handler has to follow or it will stop compiling. What users see must stay the same: an OTP prompt when OTPREQ is 1, and otherwise a success message showing STMSG.

Today EnrollResponseCallback handles a successful enrolment by setting otpMode to 1, clearing regSenderMob and calling a() on registrationDialog, which probably dismisses it. It then branches on OTPREQ. When OTPREQ is 1 it builds a bottom sheet through d.e.a.a.a.c_2, calling f, d, b and c before a() and c() to show it. For any other value it builds a d_2 dialog and styles it with constants from f_2, g_2 and j_2. The comment above the branch says otpMode ends as 1 for OTPREQ 1 and as 0 otherwise, and I want that to hold.

The need comes from the other side of this code. DMRCMNBMTSend now declares registrationDialog and deleteOtpDialog as BottomDialog instead of d.e.a.a.a, so calling a() or assigning a c_2 build result will no longer type-check. RegisterResponseCallback and DMRCMNAddRecipient are moving to the same library calls at the same time. Leaving this handler on the unclear API would make it the one file out of step, and it would likely break the build.

I am mapping each call directly onto the named library method rather than adding a local wrapper. The builder becomes BottomDialog.Builder with setTitle("Add Customer OTP"), setIcon(MFSKey.getDialogIcon()), setCancelable(false), setCustomView(otpView), build() and show(). The success path becomes AwesomeSuccessDialog with setTitle, setMessage(STMSG), setColoredCircle, setDialogIconAndColor, setCancelable(false), the positive button text, background and text colour, setPositiveButtonClick and show(). This matches the sibling RegisterResponseCallback line for line, which keeps the handlers easy to compare. I am also swapping the f_2, g_2 and j_2 references for R.color, R.drawable and R.string, as that handler already does. The old imports of d_2, f_2, g_2 and j_2 then go away.

Some things still need a look. R has to resolve in this file's package or be imported. OkDialogListener has to implement whatever interface setPositiveButtonClick expects, probably the library's Closure. The resources dialogSuccessBackgroundColor, white, ic_success and dialog_ok_button have to exist under R. I also need to confirm that the BottomDialog built here can be dismissed through deleteOtpDialog elsewhere in DMRCMNBMTSend, since that screen now calls dismiss() in place of a().

A test should check both branches. With OTPREQ 1, the registration dialog is dismissed, regSenderMob is empty, otpMode is 1, and a non-cancelable bottom dialog titled "Add Customer OTP" is shown with otpView as its content. With any other value, otpMode is 0 and a non-cancelable success dialog is shown. It should display STMSG, use the dialog title from MFSKey, and have an OK button that invokes OkDialogListener. The existing error path, which calls showErrorDialog with STMSG, should behave as before.